The view holders and adapters in the favorite and related screens extend classes with unclear short names like RecyclerView.b0_2 and v_2, and use an opaque click listener name. They should use the standard RecyclerView API names so the code reads clearly and is maintainable.

HomeViewHolder currently extends RecyclerView.b0_2 and attaches an IndexedClickListener to binding.root, built from the onClick invoker, the value 1 and the holder itself. Its sibling holders (DetailsViewHolder, FavoriteViewHolder, AchievementViewHolder, RecommendationViewHolder) share the same odd superclass. The adapters extend v_2 and override methods named d and c, and they look views up through w2.a_2.f. None of these names say what they are, so each holder and adapter is hard to read.

I am renaming consistently across the set. Holders will extend RecyclerView.ViewHolder. Adapters will extend ListAdapter with onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Lookups will go through ViewBindings.findChildViewById. The click listener class becomes ClickHandler. Its constructor arguments (onClick, 1, this) and the wiring on binding.root stay exactly the same, so click behaviour should not change. I still need to check that every reference to IndexedClickListener elsewhere is updated to ClickHandler. The class doc comment already describes the shared listener built with 1 and this, so it stays accurate. A test should confirm that clicking a home item still reaches the invoker with the same index and holder.